The rental ad damage review screen no longer builds. Its scaffold content block still uses the old parameter names and signatures of several shared pieces: the server-described section expansion, the damage cell, the date formatting helper, the secondary button and its colour defaults, and the localized strings for the existing-damage heading and explanation. The scaffold also can't take the content block directly. I want the screen to compile against the current component and localization APIs and look and behave exactly as before. That means the same sections, the same order, the same list keys, the same damage subtitles and the same click handling.

The content block builds the lazy list for the damage review screen. It first expands the optional roadsideAssistance section through sectionViewItems, using a fresh server key-values object, the outlined border and a no-op update handler. It then adds a fixed-key section title and explanation text and one DamageCell per existing damage, whose subtitle is a small-format date plus an optional picture count. It ends with a report-damage SecondaryMediumButton. None of that logic is wrong. What has drifted is every call boundary: the shared components now use different parameter names, and the block is a plain class with an operator invoke. The scaffold probably needs a real composable function value of type (b_2, PaddingValues, ScreenStateWithContents) -> Unit. The name b_2 is unclear to me, but it is the scope type the scaffold hands in, so I keep it as-is.

I make the class implement that composable function type and turn invoke into an override. The alternative is to wrap it in a lambda at the call site. That would work, but implementing the type lets the activity pass the instance straight through, and the signature stays checked by the compiler in one place. The same approach fits the neighbouring damage closure, RentalContractReviewDamageActivityScreenViewClosure3, which is being aligned with the shared components in the same way.

For sectionViewItems the new signature takes section, serverKeyValues, outlinedBorder and onUpdate. It also requires animateChanges, focusIdentifier and lockUserScroll. On this screen the section is static, nothing needs focus, and the user's scroll is never locked. So I pass false, null and an empty lambda, which should match the old behaviour. Server values now come from the apiScreenServerKeyValuesOf() factory instead of the constructor. That still gives an empty, per-build instance, so updates keep going to RentalAdDamageReviewActivityScreenViewClosure2x1x1 and nothing is applied. I should still check that this factory really returns an empty instance.

The remaining renames are mechanical. In toPresentationString, zoneId becomes timeZone and dateFormattingSize becomes formattingSize, still with FormattingSize.SMALL. In DamageCell, pictureUrl becomes imageUrl, subtitle becomes subTitle, and the context-menu callback becomes onClick. The handler stays the same RentalAdDamageReviewActivityScreenViewClosure2x1x4x1(activity, damage), but I need to confirm that a plain click is the interaction this handler expects now. On the button, buttonColors becomes colors, and ButtonDefaults.colors takes style instead of secondaryButtonStyle, keeping SecondaryButtonStyle.Blue. The import switches from the ApiScreenServerKeyValues class to the factory function.

The strings move to keys in the rental contract namespaces. The heading comes from L10n.Rental.Contract.Steps.ReviewDamage.Existing.title and the explanation from L10n.RentalContract.Damages.Existing.explanation. I still need to check that both keys exist and that their wording fits the rental ad context. The list keys stay "existing_damage_section_title" and "existing_damage_explanation", and the content types stay "section_title" and "text_cell", so item identity and scroll restoration are not affected.

Several edge cases should behave as before. When roadsideAssistance is null, no section items should be emitted. A damage with a pictureCount of zero should show only the date. A count of one should use the singular label, and any higher count the plural. The time zone is still read once per list build. A test should check the full ordering: roadside section, then title, then explanation, then one cell per damage. It should check the subtitle text for zero, one and several pictures, that tapping a damage cell reaches the handler for that damage, and that the blue report button calls onReportDamageClicked.